In the module cell lists, video and song cells that have no image keep showing the thumbnail left over from whatever item the reused cell displayed before. An item with no image should clear the old picture, not show another item's artwork.

ModuleCellFactory fills reused views. For a video, it takes getImageUrl() and falls back to the first artist's getArtistImageUrl(). For a song, it takes ZensaviaUtils.getSongImageUrl(song). In both branches, setThumbil is only called when the string passes StringUtils.isNotEmpty. So when no image exists, the view is never told anything. Because views are recycled, it keeps the previous item's thumbnail. The comment even says the thumbnail is "left unchanged if both are empty", which is exactly the stale behaviour.

The fix is to always call view.setThumbil with whatever was resolved, including null or empty, and to update the comment to say it is cleared. I could add an explicit reset call in the empty case, but passing the value straight through is simpler and keeps one path.

This only works if setThumbil handles null and empty by clearing or showing a placeholder instead of throwing. That needs a look.

A test should bind a cell to an item with an image, rebind it to one without, and check that the thumbnail is cleared. It should cover both the video path and the song path.